Several places that handle `Village` and `City` objects name their variables `user`, `user1`/`user2` or `userList`, which misleads anyone reading them. The village sorting comparator is one. The code should use names that match the types it holds, with no change in behaviour.

The comparator in `LocationCellActivity` sorts `Village` objects by first word. It returns 0 when the words are equal. It returns 1 when the first village's word is "#" or the second's is "@", and -1 in the mirrored case. Otherwise it falls back to `compareTo`. The parameters are called `user1` and `user2`, which suggests user records, but they are villages. The same mislabeling turns up in the login helpers, where `saveVillage`, `getVillage`, `setCity` and `getCity` use `user` and `userList` for single `Village` and `City` values.

I'm doing a pure rename to `village1`/`village2`, `village` and `city` rather than reworking the comparator. That keeps the review trivial and means ordering can't change. Every occurrence has to be renamed consistently, or the build breaks. `saveUserInfo` keeps `user`, because it really holds a `UserInfo`. A test, if any, should only confirm that sorting still puts "@" first and "#" last, with the rest alphabetical.